In the list screen, reloading the list (for example after an entry is deleted) can leave the remembered selection pointing past the end of the new, shorter list. Opening the edit dialog afterwards then fails while looking up the item's type. Separately, a freshly opened add dialog can inherit placeholder state from an earlier dialog. Reloading should keep the selection valid, and each new add dialog should start clean.

The method that rebuilds the list clears _list and builds a fresh listTypes, but it never touches selectedPosition. The dialog code looks up listTypes at selectedPosition to choose which radio button and fields to show. The existing comment already warns that this index must be below listTypes.size(), or get throws IndexOutOfBoundsException. If the reloaded list is shorter, the old index can be out of range. I'll reset selectedPosition to 0 right where listTypes is recreated, so the index and the list can't fall out of step. Clamping to the new size is the other option, but the old row may no longer mean the same item, so going back to the first row is simpler and predictable. One edge case still needs a look: if the list reloads empty, index 0 is still out of range, so the dialog path should probably not be reachable then. I'll update the comment at the lookup to say the invariant now comes from the reload.

In the new-item branch, the title and summary hint text is greyed out, but the adLoaded and serviceChecked flags stay at whatever a previous dialog left. I'll reset both to false there so the listeners set below begin from untouched placeholders. Tests should reload to a shorter list and then open the edit dialog, and should open the add dialog twice in a row.